Searching service types by text breaks when the search box holds spaces, accents, ampersands or other special characters. The raw text goes straight into the request URL, so the query can be malformed or misread. Any text typed in the search field should work.

Right now DetailsServicesPubliesController builds the query by joining ExternalRoute.getRouteAllTypeService(), "?search=", the raw Text_Recherche.getText() and "&page=" plus the page number. It then hands that string to NetworkApi.httpGet. A space makes the URL invalid. An "&" or "=" in the search text splits into extra parameters. Characters like "é" may be sent in an undefined encoding. So any search beyond plain ASCII words can fail or return wrong results.

The narrowest fix is to pass only the user text through URLEncoder.encode with "UTF-8". The route and the page number are ours and already safe. The call sits in an existing try block, so the checked UnsupportedEncodingException is probably already caught, but I should confirm the catch covers it. URLEncoder turns spaces into "+", which the server should decode as a space in a query string. A test should search terms with spaces, "&" and accented letters and confirm the results match.